Several code comments say sizes are "converted by a0_2.a" (or a0_2.b), but the code beside them calls SizeUtils.dp2px (or SizeUtils.px2dp). Readers following these comments look for a helper that the comments name and the code does not call. The comments should name the real conversion calls.

In ShowSnackbarAction, the comment on the bottom offset says the 24 is converted by a0_2.a. The statement right below it is SizeUtils.dp2px(24F), and the same comment's own example already says SizeUtils.dp2px(24). So the comment contradicts itself and the code. Other places have the same mismatch: ExpandClickListener, SectionHeaderDecoration, BaseCardViewHolder and FullYouTubePlayerView each name a0_2.a next to a SizeUtils.dp2px call. ViewHolderP0006 names a0_2.b and contrasts it with a0_2.a.

I am only changing comment text, not behaviour. Every a0_2.a becomes SizeUtils.dp2px. In ViewHolderP0006, a0_2.b becomes SizeUtils.px2dp, so the contrast the comment draws still makes sense. The rest of each comment stays as it is, including the numbers and the 390/40/350 example. I still need to search the project for any remaining a0_2 references in comments. There is nothing to test beyond checking that it still compiles.